Tapping the button that opens the reason picker in the undo-deposit popup does not work: the binding reaches for popup members and a listener class that do not exist as named. The picker should open with the popup's context, current selection and reason list. The chosen reason should flow back to the popup.

The binding's click handler builds an `UndoDepositDialog` from `undoDepositPop.activity`, `undoDepositPop.selectedIndex`, `undoDepositPop.appointStatuses` and a `UndoDepositPop$selectReason$1` instance. None of these line up with the Kotlin class. It takes `context` and a private `list`, and `selectedIndex` is private. A Java binding cannot name a compiler-generated lambda class either. So I make `list` and `selectedIndex` public. The binding then reaches them through the Kotlin getters `getContext()`, `getSelectedIndex()` and `getList()`. Rather than poke at a synthetic class, I give the popup a proper nested `SelectReason` listener that takes the popup, and drop the stale import. That nested class still has to be written in `UndoDepositPop`.

The dialog also needs fixing. It reports `item.toString()` and `item.index`. I change it to report the row's `label` and its adapter position, so the reason text and index match what the user tapped. `selectedIndex` starts at -1, so the picker must cope with no prior selection.

In `DepositDetailActivity`, the reasons are now passed as `it.toMutableList()`. I also need to recheck the other things that change in that activity.

A test should pin down two things. Tapping the button opens the dialog with the popup's current index and list. Picking a row returns its label and position to the popup.